The Robolectric tests each sign in through a test-only shortcut, SchoolWorld.signIn(app). That bypasses the app's real sign-in path. A test can also start with backend state left over from an earlier one. Each test should begin from a fresh backend and sign in as a real user would, with a phone number.

Right now the upload service test's setUp takes the application from RuntimeEnvironment and passes it to SchoolWorld.signIn. The test then registers a receiver for the "refersh_parent_wdgroup_list" and "refersh_parent_wdgroup_list_fail" broadcasts. That shortcut probably plants a session directly, so the real login flow never runs. Nothing visible clears the fake backend between tests either, so state from one test can carry into the next.

I'll replace the shortcut with Backend.reset() followed by Flow.signIn("13800000001"). That gives every test a clean backend and a sign-in through the app's own flow. The same swap goes into the other activity tests' setups, and the files that now use Flow or Backend need the matching imports. The app field is still used for the receiver registration, so it stays. SchoolWorld remains imported because other helpers such as await are probably still used. The existing assertions are what pin down that the real flow sets up the same signed-in user.